The activity's toolbar, navigation drawer, app list, buttons and floating action button, and the radio groups and check boxes in the sort and sharing dialogs, are all looked up with explicit casts on the result of the view lookup. Newer Android SDKs make that lookup generic, so the casts are redundant. They add noise, and lint and the IDE flag them as warnings. The codebase should read cleanly with those redundant casts gone. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same null checks apply.

In setupToolbar and setupViews the activity fetches each widget with findViewById and casts the result: the Toolbar, the NavigationView named leftDrawer, the header TextView, the RecyclerView appsList, three ImageViews (select-all, backup-selected, settings), the FloatingActionButton fab, and the DrawerLayout. The sort-options and sharing-method dialogs do the same for their RadioGroups and CheckBoxes through view.findViewById. With the generic signature the compiler infers the target type from the assignment, so each of these casts does nothing and gets flagged as redundant.

The fix is to drop the casts and keep everything else as it is. Each assignment already targets a variable of the right declared type: local variables, or fields such as appsList, fab and drawerLayout. Inference therefore lands on the same type. I am not replacing these lookups with view binding or another binding approach. That is a larger refactor touching the layouts and the build setup, and what I want here is only to clear the warnings with no change in behaviour. I also keep the existing null checks after each lookup. Removing them would be a separate decision.

The edge cases are type mismatches. A cast would fail with a ClassCastException at the lookup itself. With inference, the implicit cast still happens at the assignment, so a wrong widget type in a layout fails the same way. One thing still needs a look: every project module must compile against an SDK where findViewById is generic, otherwise the code will not build. There is also the header lookup, header.findViewById(android.R.id.text1), which is a View method. It is generic on the same API levels, so it is fine under the same condition. While I am at it I should search the rest of the project for other casted findViewById calls so the cleanup is consistent. At minimum that covers the two dialogs.

There is no runtime behaviour to pin down beyond "unchanged". A successful build plus a lint pass with no redundant-cast warnings is the real check. If there are instrumentation tests, launching the main activity and opening both dialogs confirms every view still binds and its listener still fires.